The login handler for the Cognito user pool calls `userSession.b()` and `authenticationContinuation.a()`. These do not match the SDK's documented methods, so sign-in does not work reliably. It should continue once the credentials are supplied, and it should log the session's ID token on success.

In `LoginAuthHandler`, `onSuccess` logs "Logged in. " plus whatever `userSession.b()` returns, and it stores the session on the owner before listeners are told. When credentials are requested, it sets the `authenticationDetails` and then calls `authenticationContinuation.a()` to let sign-in proceed. It is unclear what `a()` and `b()` are meant to be. The Cognito SDK's `CognitoUserSession` exposes `getIdToken()`, and `AuthenticationContinuation` exposes `continueTask()`, so I call those instead. If the continuation is never really continued, the login flow stalls before `onSuccess` is reached.

I keep the rest of the handler unchanged. The session is still assigned to `owner.userSession` before listeners run, so `onLoginSuccess` can read it. `setAuthenticationDetails` is still called before continuing. The log line now prints the `getIdToken()` object's string form. I should check that this is acceptable output, or switch to a specific field later. A test should confirm that a valid login reaches `onSuccess` with the owner's session set. It should also confirm that `continueTask` is called exactly once after the details are set.